The paginated home screen no longer fits the rest of the project. It imports the catalogue fragment and the search-item click handler from packages that are no longer where the app keeps them, and it reads the activity component in an outdated way. It also configures its toolbar through unclear short-named calls that nobody can read or check. The profile binder's dependencies look like they are passed in the wrong order. The screen should build against the current app classes and show the same toolbar logo, titles and menu items per tab, with code a maintainer can follow.

Right now the activity imports `KatalogFragment` from a `fragment` package and uses `ExplorePresenter` from a `listener` package as the click handler for the search menu item. The fragment now lives with the other content fragments in `app.article.content`. The search-click behaviour belongs under `app.ui.callback`, next to `ViewClickListener`, so I'm pointing both imports there. The search item keeps the same job: a listener built with this activity as its argument. Only its type becomes `HomeMenuItemClickListener`. I still need to check that this class takes the activity in its constructor and does what the old one did.

The component setup calls `activityComponent()` as a function. The walkthrough screen now reads the component through `getActivityComponent()` and its `appComponent` field, so from Kotlin this should be the `activityComponent` property. Inside the `apply` block, the binder is built as `ProfileImageBinder(sessionPrefs(), appStorage(), apiService())`. I need to confirm the binder's constructor order. It probably expects storage first, then session prefs, then the API service, so I'm reordering to match. If the two preference-like types happened to be assignable to each other, a wrong order could compile and still misbehave, so the signature needs a real check. The trailing `dataStore()` call has its result discarded. I'm replacing it with `appStorage()`, which is also discarded, so it is only a component lookup. After that, `run` still attaches the view.

The main readability problem is the toolbar. `K1(toolbar)`, `I1()?.n`, `.p`, `.q`, `.s`, `.t` and `.v` have unclear names. Going by the arguments and how they are used, they are the standard support action bar calls: `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled`, `setLogo` (one overload for a drawable and one for a resource id), and `setTitle`. I'm swapping each one for its named call and keeping every boolean and string exactly as it is. The change should be purely about naming, with no change in behaviour. I'm not wrapping these in a helper per tab, because that would mix a refactor into a mapping I want reviewers to verify line by line.

The per-tab behaviour should stay as it is. On the for-you tab the title is empty and hidden. The logo is switched off and then, later in the same branch, back on, and it is set to the haibunda logo. Explore and community turn the logo off, set "EXPLORE" or "COMMUNITY" as the title, and show it. The final `setTitle` driven by `currentSectionId` still uses the section string uppercased with `Locale.ROOT`. Search stays hidden on for-you and community, is shown on explore, and is hidden at startup. `getDrawable` without a theme is deprecated, but I'm leaving it alone for this change.

`DEFAULT_TAB` is private in the companion object. Other code probably needs to refer to the default tab, for example when building an intent or restoring state, so I'm dropping `private`. I still need to check which callers rely on it and confirm that the value stays 0.

A test should launch the activity and select each bottom-navigation item. It should then assert the action bar title, whether the title is shown, whether the logo is used, and whether the search and profile items are visible. It should also check that clicking search goes through the new listener. One more check should confirm that the profile binder gets its dependencies in the order its constructor declares, which is the error most likely to compile silently.